In the picture message holder's click handler, the local list that gets passed to the big-picture viewer is called `mList`. That name looks like a member field and hides what the list holds. It should be renamed after the extra it fills so the code reads clearly. Behaviour must not change.

Right now the handler casts the attachment to `ImageAttachment` and builds an `Intent` for `ActivityBigPic`. It puts the attachment URL into a one-item `ArrayList` named `mList`. It then sets `isAvatar` to true, passes the list as the `imgsUrl` extra, and passes `whichPhoto` as 0. The `m` prefix usually marks a field, so a local named that way confuses readers. The name also says nothing about the contents. I'll rename the local to `imgsUrl` so it matches the extra key it populates. The same kind of cleanup goes into the need-message and audio holders, replacing `mGoodsList` and `mFile`.

This is a rename and nothing more. Extra keys, values, index and flag all stay as they are, so the viewer receives an identical intent. The name is local to one method, so nothing else needs to change. The only thing worth checking is that the intent still carries a single-URL `imgsUrl` list, `isAvatar` true and `whichPhoto` 0.